The StringUtil helpers are called through one-letter names such as b() and a(), and b is even overloaded with two unrelated meanings. Call sites across the app are hard to read and review. Give these helpers descriptive names without changing what any caller does.

Today getGiftNumberAndUnit calls StringUtil.b(giftNumberAndUnit) and StringUtil.b(giftVo.specName) as an emptiness check. It also calls the no-argument StringUtil.b() to get a prefix that goes before the count. Elsewhere, StringUtil.a(...) is used when appending a price unit, probably to turn null into an empty string. Sharing the name b between a check and a prefix getter is the worst part, because the reader must count arguments to know which is meant. I'll rename in place to isEmpty, getCountPrefix and nullToEmpty. I won't add aliases beside the old names, since keeping both would leave two spellings for the same thing.

Every caller has to move in the same change: the dialogs, activities, view holders and search tools. The Javadoc here that mentions StringUtil.b() needs updating, and other comments naming the old helpers still need a look. Behaviour must not move. A test should check that "2件" with spec "500ml" still ends in "2件(500ml)", and that a null giftVo drops the spec part.